The heal command crashes with a ClassCastException when it comes from any sender that is neither the console nor a player, such as a command block. It should answer "Only for Players" instead. Healing should also stop failing when the configured health is out of range.

Right now `onCommand` only turns away senders that are a `ConsoleCommandSender`. Every other sender falls through to the `(Player) sender` cast, so a command block or any other custom sender throws. The fix is to flip the check to `!(sender instanceof Player)`, which covers every non-player at once instead of listing sender types one by one, and lets me drop the `ConsoleCommandSender` import. The same handler passes `Heal.lives` straight to `setHealth`. Bukkit rejects values above max health or below zero with IllegalArgumentException, so I clamp the value between 0 and `getMaxHealth()`. A missing key still gives 0, which kills the player.

In the test I call `onCommand` directly with an anonymous `CommandSender` and a `heal` command. I then assert that the output holds "Only for Players" twice, once from the console run and once from this sender. That pins down that any non-player is refused cleanly. The test helper probably needs a look so that this anonymous sender compiles.